The idiom variant's main screen (sAppName 1 and the others that fall back to it) is still a bare placeholder: it has no layout and only sets a "成语" title. Users should land on the idiom challenge screen itself, with the idiom questions and a settings entry. Background music should play while this screen is alive if the user has music switched on, and should stop when it goes away.

Right now MainActivity returns 0 from getLayoutResId, and initViews just calls setTitle("成语"), so the variant opens onto an empty page. ChengYuMainFragment is being filled in alongside this. It gets its own layout, a settings button leading to JJCYSettingActivity, and it hosts GlobalInfoHelper.sHomeFragment. So the activity should not rebuild any of that. It should point at R.layout.activity_main, hide the title bar because the fragment owns the header, and put a ChengYuMainFragment into R.id.layContainer. I do the replace only when savedInstanceState is null. On recreation the FragmentManager restores the fragment, and a second replace would throw away its state.

For music, I follow the stored preference. In loadData I check SPUtils.get("sp_switch_music", true), so music defaults to on when nothing is stored, and call AudioManager.playBgMusic() if it is on. In onDestroy I call AudioManager.stopBgMusic() after super, so music cannot keep playing once the screen is gone. I have not handled pausing on background. That behaviour, and whether AudioManager tolerates a stop without a prior play, still needs a look. A test should pin down several things. The fragment is added exactly once across a rotation. Music starts only when the switch is on or unset. Music stops on destroy.